The PDF download screen leaks its background download thread. That thread prepares a Looper and loops forever, even after a successful download or after the user leaves the screen. Server error responses (non-2xx) are also read and saved as if they were the PDF, and then fail later as a confusing parse error. The thread should end once its work is done or the screen is closed, and an HTTP error should be treated as a download failure.

The download runs on a new Thread that calls Looper.prepare() so it can show a Toast on failure, and then ends with Looper.loop(). Nothing ever quits that looper, so every time the activity opens, one thread stays alive for the life of the process. It also keeps a reference to PdfActivity through the anonymous Runnable. On top of that, call.execute() returns a Response, and its body is streamed to the file whether or not the status is a success. An error page therefore becomes a "PDF" that fails to parse. I'll check isSuccessful() first, close the response, and throw an IOException carrying the status code. That should fall into the existing failure path and give the "文件解析失败" toast, though I still need to confirm the catch blocks cover IOException that way.

For the looper, I'll save it in a volatile field right after prepare. The success branch quits it after posting the message to the main handler. onDestroy also quits it, which covers the error path where the Toast needs the loop running for a while. Calling quit before loop() starts is fine, because loop() then returns at once. I considered dropping the Looper entirely and posting the Toast to the UI handler instead. That is a bigger change, so I'm keeping it out of scope. A test should check that the thread ends after success and after onDestroy, and that a 404 never produces a file marked as a success.